The rank screen's day and total tabs get in each other's way. When one list loads, the other list's icons stop loading. If the user-rank request fails, the error text lands on whichever tab is open when the reply arrives, not the tab it belongs to. One "download more" footer is shared by both lists, even though a view can have only one parent. Setting a tab's name makes it visible even while the other tab is showing. Each tab should behave on its own, so switching tabs mid-load leaves neither one broken or showing stray content.

In RankActivity the day list and the total list share the one getIconAsyncTask field. Each load cancels whatever that field holds and starts a new loader for its own list. If the total list finishes while the day list's icons are still loading, the day loader is cancelled and those icons never arrive. The comment above the day-list code even presents this as intended. I want a second field, totalIconTask, for the total list. Each list then cancels only its own previous loader, so a reload still avoids two loaders on one list. The day list keeps getIconAsyncTask. The existing code already passes that field to CommunityUtils.cancelIconTask while it can still be null, so a null totalIconTask on the first load is probably handled the same way. I still need to check whether anything like onDestroy cancels getIconAsyncTask. If it does, totalIconTask has to be cancelled there too.

The user-rank response handler picks its error view by reading DAY_TOTAL_RANK when the reply arrives. If the user switches tabs during the request, setInternetErrorData or setTotalInternetErrorData writes into the wrong tab. The request already carries rank_type, so I branch on that: "1" goes to the day views and "2" to the total views. I use "1".equals(rank_type) so a null value cannot throw. Any other value now shows no error at all, which seems better than guessing a tab. The comment gets rewritten to say the error follows rank_type.

The footer is a real defect, not just a question of style. The same checkMore instance is passed to addFooterView on both listView and totalListView. A view can have only one parent, so the second list cannot properly host it. I keep checkMore as the day list's footer and inflate a fresh egame_download_more layout for the total list. I give that view this as its click listener so it routes through the activity's onClick like the rest of the screen. I should confirm how checkMore gets its listener and that onClick treats a tap on the new view the same way. Otherwise the total footer will show but do nothing.

setName and setTotalName always set their TextView to VISIBLE. When data for the hidden tab arrives late, its name appears on top of the visible tab. I'll make the visibility depend on DAY_TOTAL_RANK: tv_name is visible only when it is 0, and tv_name_total only when it is 1. Otherwise each is INVISIBLE. I still need to look at the tab-switch code. It should re-show the name of the tab being switched to, and it should hide names with INVISIBLE rather than GONE, so layout space does not jump. The doc comments on both setters change to describe the new behaviour.

MoreGameActivity has the same two flaws. The cp list and the recommend list share getIconAsyncTask, and one moregame_btn footer is meant for both lists. It gets the same treatment: a recommendIconTask field for the recommend list, and a separately inflated footer for cpListView with the activity as its listener. The comments there change to match.

Tests should cover a few cases. Start loading both rank lists and check that finishing one does not cancel the other's icon loader. Reloading one list should cancel only that list's earlier loader. Fail a user-rank request with rank_type "2" while the day tab is selected, and check the error shows only on the total tab. Both lists should inflate with a working footer and no parent conflict. A setTotalName call while the day tab is showing should leave tv_name_total invisible until the user switches to the total tab.